ReportTrigger, the config-update listener that reapplies the Sentry log handler's settings, is written against types with unclear short names (rd1, kx0, qm3). That makes it hard to read and out of step with sibling callbacks. It should use the standard Kotlin function and Unit types instead.

Today ReportTrigger extends rd1 and implements kx0. Its invoke() calls logHandler.updateFromConfig() and returns qm3.a. These names say nothing, but the shape is plainly a no-argument Kotlin lambda that returns Unit. Nearby classes such as DestroyBannerAction and ActiveZoneRemoveAction have the same shape and are getting the same treatment, so this one should follow. I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. I could add a local wrapper or alias, but that would keep the unclear indirection in place, so I won't.

The behaviour must not change. updateFromConfig still runs once per invocation, and it still has to tolerate repeated calls. The constructor and the logHandler field stay as they are. Whoever registers this listener probably expects a Function0-style type, and that still needs a look. A test should invoke the trigger and check two things: the handler's enabled flag and level are reapplied, and the return value is Unit.INSTANCE.